When a product detail screen is opened with only a product ID, the product is fetched over the network, and that fetch is cancelled as soon as the screen is paused. If the user briefly leaves the screen before the product arrives, for example by switching apps or pulling down the notification shade, the fetch is dropped and never retried. On return the screen stays blank. The screen should load the product when the user comes back. A fetch that already failed should not be retried, and a product that already arrived should not be shown twice.

Right now `onCreate` takes the "ProductID" branch and calls `ProductsManager.getInstance().getProduct`, storing the returned `requestId`. `onPause` always calls `cancelRequests(requestId)`. Nothing ever starts the request again. A pause before the response arrives therefore leaves the activity with no details fragment and no fetch in flight. The other two entry paths pass the product or the product list directly, and `requestId` stays null on them, so only the ID path is affected.

I'm keeping the cancel in `onPause` because the comment presents it as deliberate. I could move the cancel to `onDestroy` or to an `onStop`/`onStart` pair, but that would change behaviour for every pause. What I'll do is record at pause time whether a fetch was cut short, and restart it in `onResume`. To make that possible, the fetch body moves out of `onCreate` into its own method so both places can call it. When restarting I'll read the extras from `getIntent().getExtras()`. That is probably the same bundle `onCreate` used, but I still need to check how `onCreate` obtains `extras`.

The pause-time test is `requestId != null && detailsFragment == null`. A non-null `requestId` means we are on the ID path. A null `detailsFragment` means the product never got shown. Failure needs care, because `requestId` is never cleared today. After a failed fetch, every pause and resume would refetch and show the network-error toast again. So I'll clear `requestId` in `onApiError`. `onFailure` already delegates to `onApiError`, which covers both failure routes. On success `requestId` stays set, but by then `detailsFragment` is non-null, so no refetch happens. If the response lands while the activity is finishing, `showDetails` returns early, but no resume follows, so that case is harmless.

Restarting a fetch means `showDetails` can run while a `ProductDetailsFragment` already sits in `product_details_v2_container`. That can happen after the system recreates the activity and restores its fragments, when `detailsFragment` is null again. Before building a new fragment I'll look up the container. If a `ProductDetailsFragment` is already there, I'll adopt it as `detailsFragment` and return. That avoids stacking a duplicate and keeps the pause check accurate.

Tests should cover these cases. First, pausing before the response and then resuming should issue exactly one new `getProduct` call, and the product should show once it arrives. Second, a pause and resume after success should trigger no fetch. Third, a failed fetch followed by a pause and resume should trigger no fetch, and the toast should appear only once. Fourth, opening with a product or a product list should never fetch on resume. Finally, when a details fragment already exists in the container, `showDetails` should add no second one.